Logger log levels are passed around the codebase as bare integers: 5 for full logging, 0 for the minimum, and -1 to turn logging off. Readers can't tell what these numbers mean, and the values can drift between call sites. Every logger construction and level change should state its intent by name instead.

In this file, WarningPopup builds its Logger lazily in two places, once getLockObj() is non-null, each time with `new Logger(true, 5, "WarningPopup")`. The 5 means "log everything", but nothing at the call site says so. The same literal shows up across the project in constructors and in setCurrentLogLevel calls, next to 0 for the minimum and -1 for disabled. I'm replacing these with named constants on Logger: MAX_LOG_LEVEL, MIN_LOG_LEVEL and DISABLE_LOGGING. That keeps the meaning next to the class that interprets it, rather than leaving the numbers scattered or behind a per-class constant.

The constants have to keep exactly the old values, so MAX_LOG_LEVEL must equal 5. Otherwise both lazy-init paths here would log at a different level. The other 5/0/-1 sites elsewhere (ClientFTP, RefreshMainshellTree, TextEditor, GuilogViewer and others) get the same treatment. Once the constants exist, a small test should assert their values, so the behaviour stays pinned.